The bottom sheet insets listener is written against opaque, hard-to-read types and members: a helper class `x_2` with nested `b_2` and `c_2`, project-local inset classes, and behavior fields such as `o`, `p`, `w` and a method `L()`. Nobody can tell what each flag or padding component means, and the class doesn't line up with the standard AndroidX and Material Components APIs that the rest of the app is moving to. The listener should use those standard inset, padding and bottom-sheet APIs under their real names. The padding, margin and peek-height behaviour must stay exactly as it is today.

Today `SheetInsetsListener` implements `x_2.b_2`, and its single method `c` receives a view, an `InsetsCompat` and an `x_2.c_2` holding the view's initial relative padding. It reads system-bar insets (type 7) and gesture insets (type 32). It stores the system-bar top on the behavior as `w`. It then rebuilds bottom, left and right padding depending on boolean fields `o`, `p` and `q`, and writes left, right and top margins depending on `s`, `t` and `u`. When the constructor's `updateState` is set, it stores the gesture bottom in `m`. Finally it calls `L()` if a bottom-related value changed. The logic works, but every name is opaque, so reading it means guessing from usage.

The need is to make this class speak the same vocabulary as the library it sits on. That means Material's `ViewUtils.OnApplyWindowInsetsListener` with `ViewUtils.RelativePadding`, and AndroidX's `WindowInsetsCompat` and `Insets`. The other callers in the project are making the same move. `CalendarClickHandler` and `MultiCallbackAdapter` switch to `WindowInsetsCompat` and the real listener interfaces, and `OverlayHeaderBehavior` moves to `androidx.core.view.ViewCompat`. Leaving this class on the old local types would break that consistency. It would also probably stop it from compiling against the library interface it has to implement. The interface method becomes `onApplyWindowInsets`, so the override has to be renamed along with the types.

I'm choosing to map each opaque member to its real library counterpart rather than wrap the old types in adapters. Wrapping would keep the unreadable names alive and add an indirection for no gain. The mapping comes from how each field is used. `o` drives bottom padding from the system-window bottom inset, so it is `paddingBottomSystemWindowInsets`, and `v` is `insetBottom`. `p` and `q` are `paddingLeftSystemWindowInsets` and `paddingRightSystemWindowInsets`. `s`, `t` and `u` are the margin flags, `w` is `insetTop` and `m` is `gestureInsetBottom`. On the padding object, `a`, `c` and `d` become `start`, `end` and `bottom`, and `x_2.f` is `ViewUtils.isLayoutRtl`.

The one place that needs care is `L()`. The real method is `updatePeekHeight`, which takes a boolean. I'll pass `false`, which I take to mean no animation and so matches the old argument-less call. That choice still needs a look against the behavior class, to confirm the old `L()` really was the non-animating form.

Edge cases must keep working exactly as before. In RTL, `start` and `end` swap before being added to the system-bar left or right inset. Margins are written only when they differ, so an unchanged inset does not trigger a layout pass. `updatePeekHeight` runs only when `updateBottom || updateState`, so left or right changes alone skip it. The insets are still returned unconsumed so children see them. The comments that mention `a`, `c`, `d` and `L()` should be updated to the new names so they stay accurate.

A test should cover the behaviour that the renaming could quietly break. Bottom padding should equal `RelativePadding.bottom` plus the system-window bottom inset when the bottom flag is on. Left and right padding should swap start and end in RTL. Margins should only change on a difference. `gestureInsetBottom` should be set only when `updateState` is true. `updatePeekHeight(false)` should be invoked exactly when the bottom flag or `updateState` is set. The returned insets should be the same instance that was passed in.